The shared web-request result callback passes terrain-file results to handlers on an unclearly named nested backend object inside the DTED store. Those handlers should live on the DTED store itself, so that terrain file and terrain list results reach it reliably, alongside the certificate-list results the callback also dispatches.

AnafiResultCallback switches on its integer tag. Tag 0 goes to onTerrainFileResult with an HttpTerrainFile, and tag 1 goes to onTerrainFilesResult with a List. Both are currently called as statics on AnafiDtedStore$backend$1. Every other tag falls to the default case, which calls AnafiCertificateManager.onListResult. The certificate manager registers tag 2, so its results take that default path. AnafiCertificateManager exposes its handler as a @JvmStatic function in its companion. I want the DTED store to follow the same pattern, with onTerrainFileResult and onTerrainFilesResult declared on AnafiDtedStore. An odd nested-object name is a poor target for a shared dispatcher to depend on.

On the store side, I still need to declare both handlers with the same parameters: the Request.ResultCallback, the status, the int code, and the payload. Its backend must keep creating the callback with tags 0 and 1. Tags 0 and 1 must keep their meaning, and any new client needs a tag that does not collide with them. The casts are unchecked, so a wrong tag would fail only at runtime. A test should fetch a terrain file and the terrain list through the store and check that both results reach its callbacks. It should also check that a tag-2 list still reaches the certificate manager.